The network status callback does not line up with the status type the rest of connectivity observation uses. It emits Available, Lost, Unavailable and Losing through a type name that is not the NetworkStatus enum nested in ConnectivityObserver, so the callback cannot hand its statuses to the channel that feeds NetworkConnectivity.observe(). We want observe() to return a standard Kotlin Flow of ConnectivityObserver.NetworkStatus values. It should register the callback when collection starts and unregister it when the collector leaves. This matters because screens that react to going offline or back online depend on this stream.

Today NetworkStatusCallback holds a statusSink, casts it to ProducerChannelImpl and calls trySend. onAvailable sends Available, onLost sends Lost, onUnavailable sends Unavailable and onLosing sends Losing. onCapabilitiesChanged sends Available when transport 0 (cellular) or 1 (Wi-Fi) is present. It sends Lost when transport 4 (VPN) is present and neither cellular nor Wi-Fi is. Every one of these constants is read from ConnectivityObserver$NetworkStatus, imported as a single top-level name. The reason for that name is unclear, but in Java it names a separate class, not the nested enum.

The enum is now defined as NetworkStatus inside the ConnectivityObserver interface. ProducerChannelImpl.trySend takes ConnectivityObserver.NetworkStatus and forwards it to the ProducerScope, so the callback has to pass exactly that type. I considered keeping a top-level class under the old name, but that would give two parallel status types that cannot be passed to each other. So I import ConnectivityObserver and refer to ConnectivityObserver.NetworkStatus with the dotted form at every send site. The transport checks and the mapping from callback method to status stay exactly as they are.

Several other pieces have to change with this. observe() needs to return kotlinx.coroutines.flow.Flow and build the stream with FlowKt.callbackFlow instead of constructing ChannelFlowBuilder by hand. The block it passes, NetworkConnectivity$observer$1, delegates to a registration function. That function picks registerDefaultNetworkCallback from Q onward and falls back to an internet-capability request if a SecurityException is thrown. Below Q it builds a transport request. It then uses awaitClose to unregister the callback, which callbackFlow requires. ProducerChannel and ProducerChannelImpl need to exist for the callback's cast to resolve.

On edge cases: trySend does not suspend, so a full or closed channel silently drops a status. distinctUntilChanged in observe() collapses repeats, which matters because onCapabilitiesChanged can fire Available many times in a row. A test should drive each callback method and check that the matching constant reaches the scope. It should cover capabilities with cellular, with Wi-Fi, and with VPN only. It should also confirm that cancelling the collector unregisters the callback exactly once.